RegisterViewModel passes raw integer literals such as 2131886475, 2131887193 and 2131887194 as string resource IDs for its toasts: the missing-avatar message and the Facebook/Google login-cancel and login-fail messages. These numbers are unreadable and break silently when resources are regenerated, so a toast could show the wrong text or crash. Each toast should refer to its string by its resource name, so the code says what it shows and stays correct across builds.

Right now RegisterViewModel calls Toast.makeText with the bare number 2131886475 when avatarUri is empty. The Facebook onCancel posts 2131887193 to showToast. Both onError callbacks, for Facebook and for Google, post 2131887194. These are generated resource IDs written in by hand. Nothing ties them to a named string. If resources are added or reordered, the values shift, and the app either shows an unrelated string or throws Resources.NotFoundException. The fix is to import the app's R class, com.dallenia.star.R, and replace each literal with its symbolic name: R.string.error_hint_noavatar, R.string.toast_login_cancel and R.string.toast_login_fail.

I could wrap these in constants or use getString, but that keeps the magic numbers or changes what showToast carries. Using R.string keeps the same Int type, so showToast observers and the Toast call behave as before. The control flow stays the same: the early return before showLoading, the null thirdPartyResult, and the trackEvent calls. Other classes such as MainChatManager and PaymentMFragment get the same cleanup for strings and layouts. I still need to sweep the rest of the project for leftover literals. A test should check that an empty avatar triggers the no-avatar string and that the cancel and error callbacks post the cancel and fail string IDs, with thirdPartyResult null.